When showShortToast is called again while a toast is still up, the new message never appears: the existing toast keeps its old text, and a zero-delay cancel removes it almost at once. Rapid successive calls should instead keep one toast on screen showing the latest text. It should stay for about a second after the last call, and not disappear early or show stale content.

Today, when mToast is non-null, showShortToast builds a fresh txtView but never attaches it. The existing toast keeps the view it was built with. It also posts cancelToastTask at zero delay, and the show() that follows acts on the old toast. That cancel runs right after the method returns and clears mToast. The earlier call's one-second cancel also stays queued. The result is a stale message that flickers and vanishes, while pending cancels pile up. A later cancel can even reset a toast created after it was posted.

My fix for the reuse branch has two parts. I call mHandler.removeCallbacks(cancelToastTask) to drop the pending cancel, and I attach the new txtView with mToast.setView. The shared postDelayed(cancelToastTask, 1000) then gives one cancel one second after the last call, so I leave it alone. The fallback would be to cancel and rebuild the toast each time, but that restarts the show animation, and reusing the toast is what the existing code seems to intend. A test should pin down three things: a second call shows the new text, only one cancel is pending, and the toast clears about 1000 ms after the final call.